On the follow list screen, pulling to refresh or coming back to the screen (for example from product details) leaves the old rows showing while the first page reloads. The list should visibly empty right away, so stale or unfollowed items don't appear current.

Today the delayed refresh Runnable and onRestart both call followProductsList.clear(), reset page to 1 and call showFollowsList. They never tell the adapter. The comment in the refresh path admits that old rows may stay on screen until the reply arrives and its parse calls notifyDataSetChanged. Meanwhile the ListView still holds its old item count while the backing list is empty. That probably risks inconsistent rendering or an index error if the list lays out or is touched before the reply comes back.

The fix is a notifyDataSetChanged() on adapter right after each clear. Then the view matches the data at once and shows empty until the response fills it. I update the refresh comment to match. I should confirm that adapter is always set up before onRestart can run. A test should check that the list is empty right after a refresh or restart and before any reply arrives, and that page 1 results show up afterward.